The free-id plumbing is hard to follow because its names say the opposite of what happens. The accessor that returns queued free ids is named as if it returned farm ids. The id finder's flag for "this id is still used in some world" reads as "add it". Both misleads readers and invites bugs. Names should match behaviour, and the finder must keep working exactly as it does now.

Today the finder calls database.getFarmIds(), but what comes back is the freeIds collection, so the name lies. Inside the loop a boolean named add is set to true when an enabled world already holds the id. It is also set to true when the existence check throws InterruptedException or ExecutionException. The id is released only when add stays false. So add really means "taken". Someone reading "if (!add) releaseFarmId" could easily invert the logic when editing.

I will rename the accessor to getFreeIds in Database and rename the flag to taken. The control flow stays as it is: the early return when free ids are queued, the first-enabled-world break, and treating a failed check as taken. Every caller of the old accessor needs updating, including DatabaseTest. Renaming is better than adding a second accessor or flipping the flag's meaning, because either of those would spread the confusion. The existing test should keep pinning that a deleted farm's id ends up in the free set after restart and a kept id does not. It should also pin that the next placed farm takes the smallest free id.